The holder that lays out the big-left card grid sizes its cells with utility calls whose names (r_2.d(), t_2.a(...)) say nothing about what they return. That makes the layout math hard to read and review. It should use the utility library's readable screen-width and dp-to-pixel calls instead, with the same sizes as today, and the same should apply in the other screens that use these calls.

Right now FabsLeftBigItemHolder computes itemWidth once per holder as r_2.d() minus t_2.a(2f), and in bind it derives bigWidth and bigHeight from fixed ratios of itemWidth, topWidth as the remainder, and topHeight as bigHeight minus t_2.a(2f), halved with integer division. Reading the layout, r_2.d() plainly acts as the screen width in pixels and t_2.a() as a dp-to-pixel conversion, but a reader has to infer that. I want ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which probably have the same meaning and both return Int, so itemWidth stays an Int and topHeight's integer division still drops an odd leftover pixel as the comment says. I should still check that the two pairs really behave the same, especially that the screen-width call measures the same dimension.

I could add small local helpers to wrap the odd names, but that just adds a layer while the library already offers clear names. Calling it directly and consistently is simpler. The comment in bind that mentions t_2.a(2f) has to change too, or it points at a call that no longer appears. The same swap belongs in the right-hand holder, the purchase detail views and holders, and the search activity, which also uses other unclearly named utilities for preferences, keyboard and the top activity. A test should check that itemWidth equals the screen width minus 2dp in pixels and that topHeight is (bigHeight − 2dp) / 2, rounded down.